Several places check or trim strings through a project-local StringUtils helper, and different files import it from different packages (app.text and text). The goal is for these blank and trim checks to use the standard Kotlin string functions. That gives one consistent source for the behavior, and callers keep working exactly as they do now.

In FetchAddressTask, the locality and country code are joined with ", " and the result is assigned to placeName only if StringUtils.isBlank says it is not blank. A blank join is meant to leave the name null, not an empty string. The same helper handles blank and trim checks in RideStorage, ApiCallLambda, AccountStatusContent and TextFieldSetter. Some of those files import it from app.text and others from text. I would rather depend on kotlin.text.StringsKt, which already offers isBlank, trim, trimEnd and removePrefix, than keep two homegrown copies in step.

The edit here is small: swap the import and call StringsKt.isBlank with the same argument. The null-versus-empty edge case stays as it is, because the condition does not change. I still need to check that the local isBlank treats whitespace-only input the same way Kotlin's does. A test should confirm that a joined string made only of whitespace leaves placeName null, and that "City, CC" is kept. Other callers of StringUtils across the project also need updating before the helper can go.